When no Form 16A record exists yet for the selected tax year and quarter, the lookup fails with a "No Records Found" error and the whole action breaks. A missing record should simply mean nothing stored matches, and processing should continue normally. Other lookup errors should still surface.

Right now the action builds a TaxFileHeader from the form's tax year and quarter and passes it to fetchForm16A, assigning the result back to stored. It then compares the form's TaxFileHeaderSK with the stored one to decide whether to use stored as taxFileHeader. The service apparently signals "no data" by throwing an exception whose message is "No Records Found", so the first save for a year and quarter aborts instead of just not matching.

I'll wrap only that call and swallow the exception when its message equals that exact text, rethrowing anything else so real failures still reach the existing handling. On the swallowed path stored stays the probe object, which has no TaxFileHeaderSK set, so the comparison should probably fail and taxFileHeader stays unchanged. It is worth confirming that String.valueOf on the unset key cannot equal a real form value. Rethrowing also depends on the enclosing method's throws clause, which still needs a look. A test should cover both the no-record path and a different exception message that must still propagate.